The download code refers to the same parts of a download task by several different names. The video item behind a task is called "item" in some places, "session" in others and "info" in the list screen. The output file, the task id and the row id also go by more than one name. A directory helper sits in a formatting utility rather than with the other file helpers. This makes the code hard to follow and easy to get wrong. Each concept should have one name everywhere, and file helpers should live together, with no change in download behaviour.

In the HLS downloader, every step reaches the task's video item through `task.item`. That covers reading the download URL for the playlist, reading the cookie for the playlist, key and segment requests, resolving segment URLs, calling `incrementTotalTimes` in the constructor, and recording errors with `setError` on retry. The output location is `task.path`, and `getOutputPath` returns it. The class comment and the comment on `downloadPlaylist` also describe the playlist as saved to `task.path`. The same objects go by other names elsewhere. The scheduler uses `video.session` and `video.id`. The list fragment uses `task.info` and `task.viewId`. The merge and MP3-convert callbacks use `task.task.item` and `task.task.path`. Progress is `getPercent()` in one place and `getProgress()` in another.

The cause is that the task classes were never given one vocabulary, so each caller picked its own. I want a single name for each concept: the video item, the file path, the task id and the progress percentage. I will settle on `videoItem`, `filePath`, `taskId` and `getProgressPercent()`, and rename the task fields and their users to match. In this file that means switching every `item` access to `videoItem` and every `path` access to `filePath`, including the doc comments, so they stop naming a field that no longer exists. `deleteDirectory` should call `deleteDir` on `FileUtils` instead of `FormatUtils`. Deleting a directory is a file operation, and the scheduler already imports `FileUtils`. I still need to check that `deleteDir` lives in `FileUtils` with the same recursive behaviour before I switch the call.

I could keep the old fields as aliases, or add getters and leave the raw fields alone. The callers assign directly, though. The MP3 callback writes `task.task.path = this.newPath`, and the scheduler rewrites the path when it strips `.temp` or `.vm`. Aliases would leave two names that can drift apart, and adding getters would be a larger change than a plain rename. A straight rename lets the compiler find every remaining use, which is what I want.

The risk is that the rename changes meaning by accident. The HLS code must still send the item's own cookie and clear the shared client's cookie store when one is set. Segment URLs must still resolve against the item's download URL. The error text keeps the form "[code][responseCode]" followed by the exception string. `retryCount` still increments before being compared with `maxRetry`. None of that logic should change, only which field is named. The list fragment now looks up the row with `findViewById(task.taskId)`. Before relying on that, I need to confirm the adapter gives each row the same value as its view id. If the old `viewId` was a separate value, that lookup would quietly return null and the row would stop refreshing.

Further afield, the scheduler's retry and order selection, the 10 percent `limitDownload` cutoff, and the combine and convert callbacks all need the same renames. The tab check `isCurrentPage` becomes `isTop`, so that method on the download tabs needs a look as well. The scheduler also starts importing `FileNameUtils`, probably for the extension-stripping code when a task finishes. Any persistence that stores these fields by name probably needs checking, so saved tasks still load after the rename.

For tests, the build is the first check, since any leftover reference to the old names will fail to compile. Beyond that, a test should confirm that an HLS task still writes its playlist to `filePath`, and that `deleteDirectory` removes the segment folder beside it. It should check that a failed segment records the same error string and code. It should check that the finished-task rename still turns "a.mp4.temp" into "a.mp4". The list row for a task should still redraw when its state changes.